When the device rotates while the yes/no question dialog is open, the framework recreates the dialog. The recreated dialog loses its title and button texts. Its click listeners are gone too, so tapping either button crashes the app. After a rotation the dialog should still show the same title and the same two button labels, and either button should close it without crashing. Users rotate the screen freely, and right now doing so while this dialog is open ends in a crash.

The DialogPregunta fragment keeps its title, the resource ids of its two button labels and its two DialogInterface.OnClickListener callbacks in plain fields that callers set before showing it. When the framework restores the fragment after a rotation, it builds a new instance with the no-argument constructor, so all of those fields are empty. The view then renders with no title and label ids of zero. The click handlers call onClickListenerAceptar.onClick and onClickListenerCancelar.onClick unconditionally, so a tap ends in a NullPointerException. The existing comment even says a missing listener throws. onSaveInstanceState currently only calls super.

The texts are simple data, so I save titulo, idTextoBotoAceptar and idTextoBotonCancelar into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That happens before onCreateView applies them to the views. The listeners are lambdas tied to the caller and cannot go in a Bundle, and I don't want to redesign callers around fragment-result APIs here. So after recreation I accept that the buttons only dismiss: each handler null-checks its listener and always calls dismiss(). This also covers a caller that never sets one of the listeners, which previously crashed. The comments should say plainly that listeners are not kept across recreation. Callers that need the callback after a rotation would probably need their own handling, which is worth checking later.

A Robolectric test should show the dialog with a title and both buttons, recreate the activity, and assert that the restored fragment shows the same title and accept label. It should then click accept and check that the fragment is gone from the fragment manager.